The blood-sugar chart view misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, drawing the Y-axis labels crashes. When there are no readings and the target end is above 16, the Y axis climbs by 2 every time the view redraws instead of staying fixed. When older readings are cut off at the num-day window, the newer readings seem to be plotted twice. The chart should render the same in every locale, keep a stable axis across redraws, and plot each reading inside the window exactly once.

Both branches of the draw code build the Y-axis labels the same way. They format min, max and six evenly spaced values with a DecimalFormat using "#.0", then parse each string back with Float.valueOf. DecimalFormat takes its symbols from the default locale. In a German or French locale it writes "3,0", and Float.valueOf cannot parse that, so it throws a NumberFormatException in the middle of drawing. The round trip only exists to round to one decimal, so the separator must be the one Float.valueOf expects. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both DecimalFormat constructors. That keeps the "#.0" pattern and the one-decimal rounding, and it always produces a dot. I considered replacing the format-and-parse with arithmetic rounding, but the DecimalFormat rounding mode is already what users see, and I only want to fix the separator.

In the no-data branch, the top comes from yData[7] + 2. When argData.get(0).end is above 16, the labels are rebuilt from 3 up to that max and stored back into yData. So after one draw, yData[7] holds the previous max. The next onDraw adds 2 to it again, and the axis creeps upward on every invalidate. The rebuilt labels only have to live for the current draw. I introduce a local array that starts as yData and is replaced only inside the end-above-16 branch. The Y-tick loop then reads from that local array, and yData is left alone. The rectangle and the horizontal lines keep using the local max exactly as before.

getLastData looks at entry i. If entry i is older than num days and entry i + 1 is within them, it clears mData and mDate and then copies entries i + 1 through the end into them. The loop that calls it appears to go on appending each remaining entry itself after the call. If so, everything after the boundary lands in the lists twice: once from the copy and once from the loop. That would explain the duplicated points. My fix keeps the clear and drops the copy, so the caller's own iteration does the refilling. I still need to confirm in the caller that the loop appends every later entry after calling getLastData and does not stop early. Otherwise dropping the copy would lose those points. I am also updating the Javadoc so it says the lists are cleared and the caller refills them.

Some edge cases matter. If the boundary falls at i = datas.size() - 1, the guard skips the whole check, and that does not change. If no boundary exists, the lists are never cleared. The ordering assumption, oldest first, still applies. In the no-data branch, yData must still hold at least 8 entries, because yData[7] is read before anything else.

Nothing else in the file needs to change for the locale fix beyond the two new imports, DecimalFormatSymbols and Locale. The parse calls can stay as they are, because the strings they receive now always use a dot.

Tests should cover three things. First, set the default locale to one with a comma decimal separator, draw in both branches, and check that no exception is thrown and that labels such as 3.0 appear. Second, with empty data and a target end above 16, draw twice and check that the Y labels and the band come out identical both times, with yData unchanged. Third, feed datas where some entries fall outside num days, and check that the plotted lists hold each in-window reading exactly once and in order.